Sharing a news item from the detail screen misbehaves in three ways. After swiping through the pager, the shared picture is often a different page than the one on screen. Sharing straight to a chosen app appears to send a different bitmap from the composed news image that the generic share path builds. Sharing can also fail outright when the date view has no size yet or is empty. Shares should always carry the image the user is looking at, with the news details, and should never crash.

Right now shareView passes pagerImages.getChildAt(pagerImages.getCurrentItem()) to shareBitmap. That treats the adapter position as a child index, and I don't think a pager keeps that true. It probably holds only the current page and its neighbours as children, and their order follows when they were added, not their position. So after a few swipes the index can point at the wrong child, or at none, which returns null and gives a text-only share. Keeping a position-to-view map in the adapter would also work, but it means touching code outside this class. Instead I find the child whose left/right bounds contain the horizontal centre of the pager's content area: scrollX plus left padding plus half the padded width. Bounds are half-open, so at an exact edge only one child matches. With no children, or none covering the centre, it returns null, and the existing text-only fallback still applies.

While composing the image, the date bitmap is created from tvDate.getWidth() and getHeight(). Bitmap.createBitmap throws when either is zero, which can happen if the view is not laid out yet or is collapsed. Clamping both to at least 1 keeps the composition going with an effectively empty date strip. The catch around this only prints the stack trace, so today the share probably just silently does nothing.

In the branch that shares to a specific package, startShareOnsocialMedia gets bitmap, while finalAlbum looks like the composed result and is probably what the other path hands out. I'll pass finalAlbum so both paths share the same image, but I still need to confirm that finalAlbum is in scope and final at that point. A test should swipe several pages and check that the shared view is the one on screen, including the first and last page. It should cover an empty pager and a date view with zero size, and check that the package path and the sheet path share the same bitmap.